Several activities keep their lazily built view model and dialog (and, in some screens, other holders) in fields typed as a project-local lazy wrapper. They build these through a local factory and read them through an accessor whose name says nothing about what it does. This makes the code hard to follow, and it sits beside the Kotlin standard library's own lazy type, which does the same job. The wanted outcome is that these fields use the standard Kotlin lazy type, its factory and its value accessor. Behaviour stays the same, and each screen's view model and dialog still initialize exactly as they do now.

Right now this activity has two fields typed as the local LazyValue, viewModelLazy and dialogLazy. viewModelLazy is created in the constructor by LazyFactory.INotificationSideChannel_Parcel(mode, producer), where mode is a thread-safety mode and producer is a Function0. dialogLazy is a SynchronizedLazy built from a Function0 that is first checked for null. Both are read through INotificationSideChannelStub(), and the result is cast to ViewModel or Dialog. The name of that accessor does not say what it does, and the wrapper type repeats what kotlin.Lazy already offers, so readers have to trace through local classes to learn that this is plain lazy initialization.

My plan is to retype both fields as kotlin.Lazy. viewModelLazy will be built with LazyKt.lazy(mode, producer), which takes the same mode-plus-initializer pair. Both reads will go through getValue(). I'll leave the SynchronizedLazy construction for dialogLazy in place and only change its cast to Lazy. That keeps the change small and leaves its locking behaviour as it is. It does assume SynchronizedLazy implements kotlin.Lazy. I need to confirm that before relying on the cast, because otherwise it fails at run time and not at compile time. I'm not replacing it with LazyKt.lazy(params) for now, because I haven't verified that the trailing arguments (null, 2) match the library's synchronized default.

The counter arithmetic around the reads (flowMirror, flowState and the parity checks) stays exactly as it is. Only the accessor call changes, so the existing control flow and its branch conditions are untouched. The dispatch routing in the constructor, the layout and title ids, and the rethrow path also stay the same.

The same swap has to be made in every activity that holds these fields, including the ones with extra holders such as itemsLazy, bindingLazy and auxiliaryLazy. In files outside package o, the imports of o.LazyFactory and o.LazyValue must become kotlin.LazyKt and kotlin.Lazy. After that I should look for any remaining users of LazyValue or LazyFactory before deciding whether they can go. A test should build each affected activity and check three things. First, getting the view model or dialog twice returns the same instance. Second, the producer runs only once. Third, the view model still honours the mode passed in.